Password login and single-image upload don't work correctly. Today the account and password go out as URL query parameters instead of a form body. The image upload passes a file object as a query value, so no actual image data reaches the server. Login should send credentials as a proper form post, and the upload should transmit the image file itself.

Right now the Retrofit interface declares getmimadenglu as a POST whose account and password are @Query parameters. That puts the credentials in the URL and leaves the body empty, while a login endpoint like this probably expects form fields. getshangchuandangetupian is worse. It annotates a java.io.File with @Query("file"), so Retrofit converts the File to a string, probably its path, and no file bytes are ever sent.

The fix is to make login @FormUrlEncoded with @Field for account and password. The upload becomes @Multipart with a MultipartBody.Part. I keep token as @Query, since that is how it is sent today. The imports change to match, and java.io.File is no longer needed here. Callers of the upload now have to build the part themselves, with the form field name and a media type. Those call sites still need to be updated and checked. A test against the stub server should confirm that login no longer carries the credentials in the URL, and that the upload arrives as multipart with the file part and the token.